The fund record screen no longer builds against the current shared libraries. The filter dialog, the record time helper and the month-name lookup it relies on have changed or gone away. Please bring the screen in line so it compiles again. The filter, the post-load scrolling of the record list and the "latest 12 months" labels for non-Chinese locales should keep working.

The activity touches three outside APIs that have moved. When the filter is clicked, it builds a ChoiceDialog and registers its ChoiceListener through setChoiceListener. After records load, it calls RecordTimeHelper.Companion.refreshTimeHeaders with detailTime, the adapter and the RecyclerView. For non-Chinese locales, it fills latest12Months from DateUtils.monthNames, indexed by NumberUtils.parseMonth(month) - 1. The same migration is happening across the codebase: SelfApplication becomes AppContextHolder, and several helper methods and tracker parameters are renamed. So I am fixing call sites rather than adding behaviour. The dialog now takes the same ChoiceListener through setCallback. The helper's entry point for moving the list to the detail time is scrollToDetailTime, with the same three arguments.

For the month names, I use java.text.DateFormatSymbols with Locale.ENGLISH and its short months. That way the screen no longer depends on a project array that may not exist anymore. The English locale is fixed on purpose: the wealth_filter_date1 format is built for the non-Chinese branch, and the label should not follow the device locale in other ways. The short-months array carries a trailing empty entry, so it has 13 elements. Because parseMonth minus one is used as the index, the range is still 0 to 11, and only valid months reach it. Whether the short form matches the text DateUtils.monthNames used to give still needs a check. A test should pin the label for January and December in an English locale. It should also confirm that the filter submit callback still fires.